The screen that shows a title, a thin divider and a second accented line reaches its label and divider helpers through MapUiUtilsRest rather than through MapUiUtils, where the other map UI composables live. The screen should call MapUiUtils.LabeledText and MapUiUtils.EmptyIndicator directly. The label should draw its text in the label style inside a padded, full-width tappable box, and it should fall back to the theme's onSurfaceText color when the caller gives no color. The divider should be a faint outline-colored line. Recomposition must also work: a restarted label needs to come back with the same text, color and tap action.

Today MapUiUtils ends with a composable that attaches a StateLambda restart block. It has no label helper and no divider. The screen lambda builds a full-width column with a title label, a divider and a second label colored by the palette accent, and it calls MapUiUtilsRest for all three. I want both helpers defined in MapUiUtils, next to the other composables, and the screen pointed at them.

The divider is the easy part. Its only parameter is the flag word. It opens a restart group, reads the outline color from the theme tokens through LocalContent, applies copyWithAlpha at 0.6, and draws a 0.5 border with drawBorder. Otherwise it skips to the group end. Its restart block is a ServiceFactory with the flag and the case number 27. One thing needs a look: its run condition is i != 0 passed to shouldExecute, but the screen calls it with 0. I need to confirm what shouldExecute does in that case, so that the divider really draws on a first pass.

The label needs more care, because its color is a default parameter. I build the change mask from three checks. The text uses changed, giving 4 or 2. The tap action uses changedInstance, giving 256 or 128. The color is compared only when bit 2 of i2 says the caller actually supplied it; otherwise its field is written as unchanged, 16. The body runs unless the masked bits equal 146. Inside the defaults group there are two cases. If bit 0 of i is set and the composer is not skipping, I skip the defaults group, and j keeps the value it was given. Otherwise, if the color was omitted, I resolve onSurfaceText from the theme. Either way I clear 0x70 for an omitted color, so the resolved color is not reported downstream as if the caller had supplied it.

The layout is a box with a topStart measure policy. Its modifier is fillMaxWidth, then applyScrollable carrying the tap action, then withSize at 16 and 16. It sets the measure policy, the locals, the composite key hash and the modifier on the node. The box holds Text at full width with the label style from the typography key. The flags passed to Text are the text bits, a fixed 0x30 for the modifier, and the color bits shifted into place.

I could leave the helpers in a separate class and only fix the imports. The restart path argues against that. TextLambda has to become the label's restart block. It gets a second constructor that stores color, action, changed and defaults, and it gets a two-argument invoke that calls MapUiUtils.LabeledText again with spreadBits(changed | 1). For that to work, the function and its restart block have to refer to the same place. Along with this, ScreenLambda switches to the ComposeModifier and ColumnMeasurePolicy types and reads the accent from ColorPalette. The old MapUiUtilsRest probably needs removing once nothing references it.

Tests should check several things. The title label, called with defaults mask 2, draws in onSurfaceText. The accented label keeps the palette accent color. A restart through TextLambda reproduces the same text, color and action. Recomposing with equal arguments skips the body. Tapping the box invokes the action. The divider draws a 0.5 line at 60% outline alpha, and the screen's call with 0 needs an explicit check.